In the receipt order list, ticking a row and then scrolling goes wrong. A row that reuses the view of a ticked row shows that tick even though its own order was never chosen. The bottom total can also drift away from what is on screen, because amounts get added or subtracted against the wrong order. Only one order can be picked for a receipt. So the tick should follow the order it belongs to, and the bottom total should always equal the amount of the one ticked order, or zero when none is ticked.

Today `getView` fills the text views and then attaches a new checked-change listener. It never sets the box's checked state for the row being bound. A recycled row therefore keeps whatever tick its last occupant had. Rebinding is also dangerous if a listener is still attached while the state changes. On tick, the listener unticks `checkBoxPre`, and that nested call subtracts an amount. It then remembers the new box and adds that row's amount to `totalMoney`. The subtract reads the text of whatever row the box is bound to now. After recycling, that is a different order, so the running sum stops matching the one ticked row.

The adapter needs to remember which position is ticked, not which box. I want a `checkedPosition` field set to -1 when nothing is ticked. While binding, I first drop the old listener, so nothing fires during the rebind. Then I set the box checked exactly when the row's position equals `checkedPosition`. `checkBoxPre` has to follow as well. If this row is the ticked one, the box becomes `checkBoxPre`. If the box was `checkBoxPre` but now shows another order, I clear `checkBoxPre`. Otherwise a later tick would untick an unrelated row and subtract its amount.

That leaves a case where the ticked order has scrolled away and nothing is left to untick. Keeping the total as an add would then double-count. Since only one row is ever ticked, I set `totalMoney` to the new row's amount on tick, and store `position` in `checkedPosition`. On untick I subtract as before and reset `checkedPosition` to -1. When the previous box is still on screen, the nested untick still runs first. The final total is the same either way, and `BigDecimal` keeps the subtract back to zero exact. Two comments describe the old "adding" behaviour and need rewording to match.

A test should tick the first row and expect the first order's amount at the bottom. It should then bind the second position into that same view and assert the box comes up unticked. Ticking it should show the second amount alone, not the sum or difference. Unticking it should leave the next-step button disabled. That pins down both the display of the tick and the arithmetic across recycling.